The request helpers get form-body building and the app-name prefix check from ImagePipelineConfig. That is an image-loading configuration and has nothing to do with API requests, which misleads readers. These helpers should use a configuration object named for API concerns, with the same behaviour.

Today sendRequestContinuation13 calls ImagePipelineConfig.buildFormBody(it, method) to build the optional form body. It then compares the trimmed server str against ImagePipelineConfig.appName, and a match logs out a subscribed user. The same two uses appear in every sibling request helper: RequestContinuation, formPostCoroutine12, SendFormRequest6, serverPostCoroutine, SessionCheckContinuation and the others. The problem is only naming. API request concerns live on an object that sounds like image configuration.

I am pointing both references at an ApiConfig object that offers buildFormBody and appName. A local alias or wrapper would leave the misleading dependency in place, so I am not doing that. The behaviour must stay the same. A null formBody still gives a null sBody. The logout still needs both the prefix match and UserSession.isSubscribed, and the analytics report is still skipped when method is null or empty. Every helper has to change together, and the definitions of appName and buildFormBody probably move or get re-exported, so that file needs a look. A test should pin down that the built form body and the logout trigger are unchanged.